UserLiveWatchActivity still checks network availability through the old DensityUtil helper in com.lorratec.util. The other live activities now use the consolidated com.lorratec.tools helpers. This activity should do the same, so the project stops relying on the old utility package and its network checks stay consistent with the rest of the app. Playback and loading behaviour should not change.

The activity imports com.lorratec.util.DensityUtil for one purpose: calling isNetworkAvailable(context) in three places. onStoppedByEOF and onStoppedByError call it to decide whether to post a runnable to the handler. onResume calls it to decide whether to show loading and start playback, and only when player is null; otherwise it falls to the network-unavailable tip. BusinessLiveActivity and the others already use com.lorratec.tools.AndroidUtils in place of DensityUtil. So I'll switch the import and replace each isNetworkAvailable call with AndroidUtils.isConnect(context), leaving the surrounding conditions as they are.

I'm assuming isConnect returns true in the same cases isNetworkAvailable did. That still needs a look, since a different notion of "connected" would change when the error paths post and whether onResume starts playback. I also still need to check for any other reference to the old util package in this file. A test should pin down the onResume branches (null player with and without a network, and a non-null player) and confirm the EOF and error callbacks post to the handler only when a network is available.